Printer network setup keeps running after the setup screen is closed, and retrying from the error page can leave an earlier setup attempt alive next to the new one. Leaving the screen or retrying should cleanly end the previous attempt, so no stale configuration work continues in the background.

Right now the activity builds a new PrinterConfigurationDeux and assigns it to printerConfigurator each time setup starts. That happens on the first attempt from onCreate and again on every retry from the error page. Nothing tears the old instance down first, and the activity has no onDestroy hook. So a retry simply replaces the reference while the earlier configurator may still be working. Closing the screen likewise leaves whatever is in progress running against a dead activity.

A stopSetup routine already exists. I'll call it in two places: in a new onDestroy before super.onDestroy(), and right before constructing the new configurator. I'm reusing the existing teardown rather than adding new cleanup logic. One thing I still need to check is that stopSetup tolerates a null printerConfigurator and being called twice, because on the first run nothing exists yet. A test should confirm that retrying stops the prior configurator and that destroying the activity stops the active one.